The downloads UI tests do not do what a user does. To "save a link" they build a context-menu request by hand and pass it straight to the tab. They reach a page by typing into the omnibox, and they press Back and Menu by sending raw key events. So a broken long-press link menu, or a broken "Save link" item, would not fail any test. The tests should open a real page, long-press its link and pick "Save link" from the menu. File names and sizes should be kept as they are today. The HTTP server and network switching are duplicated across the download tests and should be shared.

Today `startOnPage` starts the browser, switches to mobile data through a private `network(boolean)` and types an example.com address into the `OmniBar`. Then `pickSaveLink` casts the active tab to `BrowserTab` and calls `onAction(ActionIds.DOWNLOAD_LINK, ...)` with a `ContextMenuRequest` it builds itself. That request points at the file on the local server. The page that was loaded has nothing to do with the link being saved. None of the path from a long-press to the menu item is exercised. The private `key` helper sends down/up key events for Back and Menu and idles. For Menu, the caller then digs the item out of the fragment's view and clicks it.

I want `pickSaveLink` to load a page next to the served file, at `base + name + "/"`, with `UserActions.load`. It should find that page's link with `LinkMenuTest.longPressLink`, take the `DOWNLOAD_LINK` item with `LinkMenuTest.item` and click it. The helpers already exist for the link menu tests, so reusing them keeps one way of driving that menu. Loading per link also makes the separate omnibox step in setup unnecessary. `start()` then only sets the downloads folder, starts the browser and puts it on mobile data. Back and Menu go through `UserActions.back` and `UserActions.menu`, which do what `key` plus the manual lookup did.

There is a catch with naming. The link the page carries leads to `.../files/<name>/next`, so the download would be named "next". The tests depend on real names: the clash with "taken.bin" and the "big.bin" size check. So the HEAD response should send a Content-Disposition attachment header. Its filename is the third segment of the path, which is the name, because splitting "/files/<name>/next" on slashes yields an empty string, "files", the name and "next". The "big" and "slow" checks test whether the path contains those words, so they still hold for the longer path. The handler also has to answer the GET for the page itself with a page containing that link. I need to check that the body branch serves it and does not treat the page request as a file range.

The server setup and the network switch are duplicated in `DownloadsTest`. The two copies differ only in the network type: wifi there, mobile here. I'll move them into `Host` as `serve(path, handler)` and `network(Integer type)`, with null meaning no network. Passing the type, rather than a boolean, lets both tests keep the network they use today. The cached-thread-pool executor moves along with the server, because slow responses must not block other requests. With that, many imports leave the test: `NetworkInfo`, `ShadowNetworkInfo`, `KeyEvent`, `EditorInfo`, `OmniBar`, the socket classes and `Executors`.

`pickSaveLink` now loads a page, so it throws `InterruptedException`, and `saveLink` and `offer` probably need that declared too. The "large one is asked about" test switches the network off with `Host.network(null)` before saving, as it did before with `network(false)`.

The tests should still assert the same outcomes. The dialog appears for a saved link. The rename dialog handles the clash with taken.bin. Big.bin reports 16 << 20 bytes. The automatic disposition skips the dialog. Back closes the undo bar before the list. Now these results come through the real long-press menu, so a regression in the link menu or its "Save link" item fails here as well.